In the cash-card screen activity, the private helpers behind the edit workflow have names that say nothing about what they do. `test()` submits the card, `tests()` cancels editing, `stack()` makes the form fields editable, and `clock()` makes them read-only again. Anyone reading the click handler or the edit setup has to open each method to find out what a tap will do, and a comment that mentions "test" reads like a reference to debugging code. Give these helpers names that describe their roles, and keep behaviour exactly as it is today.

Right now the click handler calls `test()` when the confirm button is tapped and `judge()` returns 1. It calls `tests()` when `header_right_quxiao` is tapped. `test()` does a try block that clears `TogetherLineNumber` when the branch text no longer matches `f_wangdian`, then calls `addBank()`. `tests()` resets through `setInfo(status)`, shows `header_right_iv`, hides `yinhang_addess` and `yinhangkahao`, calls `clock()`, and shows the "取消编辑" toast. The edit-entry path ends by calling `stack()`, which shows `yinhang_addess` and sets focusable and focusable-in-touch-mode on fields such as `name_yonghu`. `clock()` clears focusability on `name_yonghu`, `ID_number`, `Bank_card_number` and the rest. The names are the only problem. They suggest a test harness and a timer, not form submission and field locking.

I'll rename them to `submitCard`, `cancelEdit`, `unlockFields` and `lockFields`. These names describe the action, and the new lock/unlock pair makes the symmetry between the two field-focus helpers obvious. I won't fold the lock and unlock helpers into one method with a boolean parameter. That would change their shape, while a plain rename keeps the bodies untouched. All four methods are private, so the only callers are in this class. I still need to update every call site: the click branches, the end of the edit setup, and the call inside `cancelEdit`.

The comment near the branch-selection callback says the equality check lives "in test and addBank". It has to say `submitCard` instead, or it will point at a method that no longer exists. I should also search the rest of the file for any other call or comment that uses the old names. Nothing else changes. The ordering rule that `judge()` runs before submission stays, and so does the clearing of `TogetherLineNumber`. To check the result, I'd confirm that tapping confirm with valid input still reaches `addBank`, that cancelling still restores the saved info and leaves the fields non-focusable, and that entering edit mode makes them focusable again.